The binding classes for the list items, such as the province item, set their text through the unclear helper `androidx.databinding.q.f0.A`. This should use the standard data binding text setter, so the code reads clearly and builds against the real library.

In `ItemProvinceTypeBindingImpl.executeBindings`, when `(dirtyFlags & 0x7L) != 0` the code calls `f0.A(this.tvCity, entityCantonNm)`. It imports `f0` from `androidx.databinding.q`. That name is unclear and probably does not exist in the data binding library, so the file probably fails to compile. The call plainly means "set this TextView's text". The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` does exactly that. It also skips the update when the text is unchanged, and it passes a null value through as is.

I am replacing the import and the call and leaving the dirty-flag condition exactly as it is. I am not writing `tvCity.setText` directly, because that would lose the adapter's unchanged-text check and would not match the other bindings. The same swap is needed in every binding that uses `f0.A`: city, county, sort, praise, mail list and others. A test should bind a `ProvinceCityTypeEntity` and check that `tvCity` shows its canton name. It should also check that a null value is handled without a crash.